Visibility calls in TabSwitchTabWidget and in several other UI classes pass raw integers like 0, 4 and 8 instead of the named View constants. Readers must remember what each number means, so hidden-versus-gone intent is easy to misread. Use the named constants, with no change in behavior.

In TabSwitchTabWidget the background placeholder is set to visibility 4 at construction. hideLabel passes 4 to labelContainer and showLabel passes 0. These are the values of View.INVISIBLE and View.VISIBLE, so swapping in the constants changes no runtime behavior. Keeping INVISIBLE matters here: the placeholder and label keep their layout space while hidden, and the comment about the placeholder staying invisible until setImageBitmap only reads right with INVISIBLE, not GONE. The same cleanup applies to the search box, search content view, swipe and homepage transition listeners, and the video view. Where those files lack it, they need an android.view.View import. This class may already import View through its other uses, but I still need to check that.

A number-to-constant swap needs no new test. What should hold is that hideLabel still leaves labelContainer INVISIBLE, not GONE, so the surrounding layout does not shift.